When a tour stop's audio plays to its end, the stop does not settle into a stopped state. The manager or the play/pause button can end up showing it as still playing. Once a stop finishes, it should stay stopped, and its button should show the play icon.

Right now `MediaPlayerManager`'s completion listener calls `listener?.setPlaying(false)` first and then `listener?.onPlaybackEnded()`. Whatever `onPlaybackEnded` does in the listener probably runs after the "not playing" signal and overrides it. It may restart the stop or flip the button back, leaving `isPlaying` or the button icon wrong once the track ends. I still need to check what the listener does there. The smallest fix is to swap the two calls: run the end-of-playback handling first, then report `setPlaying(false)` last, so the final state always says stopped. I prefer that to changing each listener's `onPlaybackEnded`, because the manager then guarantees the end state no matter what the hook does.

The test in `AudioTourTest` should extend the existing play/pause flow. It clicks play again and waits for `manager.isPlaying`. It then idles the main looper for 70 seconds, past the 65-second track, using `java.time.Duration`. Finally it asserts that `isPlaying` is false and that the button's Glide tag names "play.png".